ThumbnailView calls Picasso and ContextCompat through single-letter methods such as `n`, `j`, `m`, `f`, `c` and `e`, so it is unclear what the view does. To learn that `n` loads a URL or that `c` cancels a request, a reader has to trace each call by hand. The view should use the libraries' public method names so its loading, placeholder, transformation and recycling steps can be read and checked at a glance. Behaviour must stay exactly as it is. The other views and presenters that use the same short-named calls need the same cleanup.

ThumbnailView builds its layout from a list of thumbnail URIs and uses Picasso for every image. The constructor reads a placeholder resource from the styled attributes and passes it to `ContextCompat.e`. Only a non-null result goes into `placeholderDrawable`. While the views are recycled, each ImageView child goes through `picasso.c` before it returns to `imageViewPool`. The single-image case, the 2x2 grid rows and the vertical stack all follow the same chain: `picasso.n(url)`, then `j(placeholderDrawable)` if a placeholder exists, then `m(new CropBlackAreaTransformation())`, then `f(view)`. From the argument types, these are probably load, placeholder, transform and into, and the recycle call is probably cancelRequest. The names do not say so, though, and they do not match the methods that Picasso and the support library document.

The fix is to call the real names: `ContextCompat.getDrawable`, `picasso.cancelRequest`, `picasso.load`, `placeholder`, `transform` and `into`. The arguments, their order and the control flow around them stay the same. The null check on the placeholder stays, and so do the layout params and the pooling. I considered a small helper that builds the three identical request chains. That would change the structure of the code, though, and it belongs in a separate cleanup. This pass should only make each call readable.

Edge cases come from keeping behaviour fixed rather than adding anything new. `placeholderDrawable` must still stay null when the drawable lookup returns null, so the requests skip the placeholder step entirely. The attribute default of 0 reaches `getDrawable` as before. What `getDrawable` does with id 0 still needs a look, but this rename does not change it. In the recycle path, the request must be cancelled before the ImageView goes back into the pool. Otherwise a late result could land in a view that is now showing a different thumbnail. The cancel comes first today and that order has to stay.

The same short names appear in ThumbnailImageView's placeholder lookup, PlayerImageLayout's request chain and DrawerAdapter's profile image and event-bus posts. They also appear in MovePlaylistPopup's Rx and MaterialDialog builder calls and in NavigationDrawerPresenter's Flow and Rx calls. Those files get the same treatment at the same time, so the codebase uses one consistent set of names. Other call sites that use these libraries probably need the same check, and the build has to compile against the published APIs.

A test should pin down the request sequence for each layout case. With a mocked Picasso and a mocked RequestCreator, it should verify one `load` per URI in the given order. It should verify `placeholder` is called only when a drawable was resolved, a `CropBlackAreaTransformation` on every request, and `into` on the matching ImageView. It should also confirm that rebuilding calls `cancelRequest` on each pooled ImageView before that view is reused.